The app's WebView runs without a chrome client. So it never receives the database quota raise or the automatic geolocation grant that the in-app chrome client gives, and only a test-built client gets them. The page's own WebView should carry that behaviour. Plain JS prompts should still work as usual.

Today CordovaWebViewImpl builds its WebView, turns on JavaScript, installs our Client as the WebViewClient and adds the _cordovaNative bridge. It never sets a WebChromeClient. The InAppChromeClient behaviour (quota raise, geolocation grant, prompt handling) therefore exists only when a test constructs the client by hand, and the real WebView ignores those callbacks. The fix is to install an InAppChromeClient built with this view in the constructor, next to the WebViewClient, so every page gets it. I pass `this` because that is the constructor argument the existing test uses.

The test should stop building its own client. It should read the one installed on the WebView and check three things: the quota is set to 104857600, geolocation is granted without being retained, and onJsPrompt returns false for a plain prompt so the default dialog still appears. Separately, a plugin whose remapUri hands back the same URI should count as no remapping in CordovaResourceApi. Otherwise ordinary asset loads would be intercepted.